The phone and tablet profile tests each carry their own copy of the same steps. Those steps save driver1's phone with the keyboard's Done action, wait for the server to store it, then touch the language spinner and pick a language. The two copies differ only in the language index, so they can drift apart. The step should be written once and shared by both tests.

Today ProfileTest.phoneAndLanguageAreSaved and the language part of the ProfileTabletTest flow repeat the same block. It sets "+37129999999" on R.id.phone, fires IME_ACTION_DONE and waits until server.driver("driver1").phone, stripped of non-digits other than '+', matches. It then dispatches an ACTION_DOWN on R.id.spinner_language before calling setSelection. The only difference is the index: 1 for the phone test, which expects "lv", and 2 for the tablet test, which expects "ru". Both classes extend ServerTestCase, and that class already holds shared fixture code. So a protected helper there taking the Activity and the language index is the natural home. A static utility on ProfileTest would not fit as well, because ProfileTabletTest already reaches into ProfileTest.res, and a helper there would pull more cross-test coupling. The helper needs server and waitFor, which ServerTestCase probably provides.

The touch event before setSelection has to stay inside the helper, because the activity probably only reacts to user-initiated selections. Each caller keeps its own waitFor on the language and the activity restart, plus its own assertion on the translated text. The MotionEvent and EditorInfo imports then move into ServerTestCase. The EditText and Spinner imports in the test classes still need a check for other uses. Both tests should pass unchanged after the move.